Avatar and image Glide options are built by a scattered set of `ImageOptions` helpers that differ in name and package: `util.ImageOptions` in adapters, `app.util.ImageOptions` in bindings. Move callers, starting with the country user ranking adapter, onto one shared helper so circle, placeholder and rounded options are produced the same way everywhere.

The country ranking adapter builds its avatar options with `ImageOptions.circle(DensityUtils.dp2px(50), R.drawable.default_avatar_circle)` from `util.ImageOptions`. Other callers use a different set of factories. `cropCircleOptions` and `resizedPlaceholderOptions` appear in the chat room adapters, and `rectOptions` and `circleOptions` come from `app.util.ImageOptions` in the bindings. That spread of near-duplicate names is the problem. I am routing every caller through `app.util.ImageLoader2`, which has `circleOptions`, `placeholderOptions` and `roundedCorners`. In this file only the import and the one factory call change, and the 50dp size and circular default placeholder stay the same.

I am not keeping `ImageOptions` as a thin alias, because the point is one entry point. The cost is that every call site has to be migrated, including the Kotlin files. The Kotlin bindings use a named argument, so they must switch from `placeHolder` to `drawableId`. The thing to check is that `circleOptions` produces the same circle crop and the same size override as the old `circle`. A simple test should assert that the returned RequestOptions keeps the override size and the placeholder resource.